Registering a patient from "Add patient" in the drawer fails when the server's "Registration" form contains a hidden part (IsVisible false) with fields assigned to it. Building the form stops with a NullPointerException, so the user cannot register anyone. Servers can legitimately hide parts. The form should still open with only its shown parts as pages, and fields of hidden or unknown parts should simply be left out. A test should cover the drawer-to-registration flow with a hidden part present, so this case stays working.

In FormConfigRepository the form is built by first deciding which parts to keep, then walking every field in formModel.Form.fields. For each field it looks up the part with findPartDetailByName(partToFields, field.partName) and calls addField on the result. The comment there already states the assumption: every field's partName must name a kept part, and for a hidden or unknown part the lookup gives null and addField throws NullPointerException. A server form with a part marked IsVisible false plus fields in that part breaks on that assumption, and the whole registration form fails to build.

The cleanest fix is in that loop. When the lookup returns null, I skip the field instead of dereferencing it. I considered keeping hidden parts in partToFields so their fields have somewhere to go. But the part-keeping step presumably drops hidden parts on purpose, and keeping them risks showing a page the server wants hidden. Failing loudly on unknown parts is also not useful, because the user just gets no form at all. A field of a hidden part should not be shown or posted, so dropping it matches the intent. The same rule covers a partName that matches no part at all. I will update the comment to say these fields are skipped rather than that they throw. Nothing else in the loop changes, and the form is still stored in dynamicForms per username.

The existing drawer test, RegistrationFromDrawerTest, is the natural place to pin this down. I add a third part, "Referral", with Order 3 and IsVisible false, and a "ReferredBy" field in that part. The rest of the flow should run unchanged. The pages are still only Basic and Contact, the age check still holds Next back, and the post to Api/Patients/Add carries the fields of both shown pages. The saved patient's details still open afterwards. If the skip were missing, building the form would throw and the test would fail. The class comment should also say that pages come from the shown parts and that a hidden part's field is left out.

An edge case worth keeping in mind is a hidden part that is the last by Order. The test uses exactly that, so it also shows the last shown page still acts as the final, posting page. It may be worth checking separately that ReferredBy never shows up in the posted body. That depends on how the test reads the request, which still needs a look.